Callers across the app import BaseResponse from several different packages. They call toast helpers and message accessors through unclear names (ToastUtils.W, message) that do not match the shared network module. The check extension should compile against the shared BaseResponse and show its error text through the standard short toast.

Right now the `BaseResponse<*>.check` extension in this file takes `BaseResponse` from `common.framework.core.base.network`. When `code == 0` it runs `success()`. Otherwise it calls `ToastUtils.W(this.message)`. Other screens are moving to `library.common.core.module.network.BaseResponse`, which exposes the error text as `msg` (`getMsg()` from Java). Those screens use `ToastUtils.showShort` for all toasts. If this file is left on the old type, the extension no longer applies to responses coming from the ViewModels. It would also read a property that the shared class probably doesn't have.

I only swap the import and the body's toast call. The `code == 0` check and the success path stay exactly as they are. I'm not adding a fallback for an empty or null `msg`, because other callers already pass `getMsg()` straight through. The state callback imports still need a look later. A test should confirm that code 0 invokes `success` and shows no toast, and that a non-zero code shows `msg` and skips `success`.